The heart-rate day observer hands its data to the main view model's heart-rate day LiveData through a call named `a`, which does not say what it does. The name is also reused elsewhere for different operations. The code should say plainly that it posts the value, so readers can follow the data flow.

Right now, when `HeartRateDayObserver.onChanged` gets null, it forwards `HRDayDataEntity.Companion.emptyHRDayDataEntity()` only if `LibAppHelper.INSTANCE.isHealthEdition()` is true. Otherwise it forwards nothing. A non-null entity is forwarded as is. Both forwards go through `a`, and that name is ambiguous. In `UserInfoResourceObserver` one `a` call posts a Boolean and another detaches a source. I'll use `postValue`, matching the sibling observers and the event-bus click listeners, rather than `setValue`. `postValue` is fine from any thread.

The branching must stay exactly as it is. One caveat needs a look: `postValue` coalesces values posted before the main thread runs, so only the latest arrives. A test should check three things: null in the health edition posts the empty entity, null otherwise posts nothing, and a non-null entity is posted unchanged. The other `a` call sites need the same pass, and in `UserInfoResourceObserver` the second call becomes `removeSource`.